The Dispatcher in this file no longer builds against the real libraries. Its Maybe observer callbacks go through helper types with unclear names rather than RxJava's own types. The status-3 branch of the binding-status switch reads the activity from `bookItem.host` as an `ActivityHolder`. `BookItem` now lives in the `tasks` package, and its `target` is the login task.

I want Dispatcher to compile against RxJava and the current `BookItem`, with unchanged behaviour:
- every Maybe signal reaches the parent observer's downstream;
- the upstream disposable is set only once;
- status 3 still sets binding status 2 and finishes the login task's activity.

Today the Maybe callbacks cast `target` to `zi.j_2`. `onError`, `onSuccess` and `onComplete` forward through its `a` field, and `onSubscribe` hands the disposable to `ti.a_2.f`. The names are unclear, but the shape is recognisable: this object is the other-source observer of a Maybe operator. `target` is the parent observer, which is an `AtomicReference<Disposable>` holding the upstream, and its downstream observer should receive every signal. I want to express exactly that with RxJava's types. `onSubscribe` becomes `DisposableHelper.setOnce` on the `AtomicReference`, which keeps the set-once rule. The three signal methods forward to the parent's `downstream`.

The obvious route is to cast `target` to the concrete parent class and read `downstream` directly. That class is an internal nested type, and its `downstream` field is package-private, so I cannot reference it from here. Instead I read the field reflectively through a small helper that returns it as a `MaybeObserver`. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`, so a wrong target fails loudly instead of swallowing a signal.

`getDeclaredField` on `target.getClass()` only finds a field declared on that exact class. If the parent inherits `downstream`, this breaks, and that needs a look. The lookup also runs on every signal; a terminal event arrives at most once, so the cost is small.

The status-3 branch needs the same treatment. `BookItem` moves to the `tasks` package, so the import changes. The activity now comes from `bookItem.target` cast to `account.ui.LoginTask`. The null checks on `bookItem` and on the activity stay as they are, and the comment should now say the login task's activity is closed. The other dispatcher files are moving to real library types in the same way, such as `ConstraintListener`, the Firebase `Provider`/`LazySet` and exoplayer's spherical view, so the pieces should land together.

A test should pin down four things:
- `onSubscribe` stores the first disposable, and a second call disposes the new one.
- `onSuccess`, `onError` and `onComplete` each reach the parent's downstream with the same value or throwable.
- A target without a `downstream` field raises `IllegalStateException`.
- Status 3 sets binding status 2 and finishes the `LoginTask` activity, and is a no-op on the activity when `bookItem` or the activity is null.